Each list adapter in the customer screens, such as the installment-payment-dates list, the WeChat visit record list, the filter options and the choosable config items, carries its own copy of the same boilerplate. Every one holds a context and a list, repeats getCount, getItem and getItemId with the same null checks, and builds a LayoutInflater on every new row. These copies invite drift and make small fixes tedious. The adapters should share one implementation of this plumbing. Rows should look and behave exactly as they do today.

StagingPayTimeAdapter extends BaseAdapter directly. It stores context and list, returns 0 from getCount and null from getItem when the list is null, and uses the position as the item id. In getView it calls LayoutInflater.from(context) whenever a row is created. It then labels each row "第N期付款时间" from the bean's key, and shows the value or "请选择时间" when the value is empty. The sibling adapters repeat the same fields, the same three overrides and the same inflater call nearly word for word. Only the layout and the binding differ between them.

I'll have StagingPayTimeAdapter extend the generic BaseListAdapter<TaskBean> in ui.basic. Its constructor just passes context and list up to the parent. getView reads rows through mList and inflates through mInflater. Leaving the adapter on its own would keep the duplication, so that is not an option. A lighter helper method would still leave three near-identical overrides in every class, so the subclass approach fits better. The ViewHolder, the layout and the text binding stay the same, so rows should render as before.

BaseListAdapter needs a look before I rely on it. getCount and getItem should keep the null-list guard, and getItemId should still return the position. Callers may cast getItemAtPosition results, as the filter popups do. If the base class keeps the given list as mList rather than copying it, callers that mutate the original list and call notifyDataSetChanged will keep working. The other adapters in this package get the same treatment. A test should check these points for a null list, an empty list and a populated list: count, item lookup and id. It should also check that a row with an empty value still shows "请选择时间".